When the route list has not loaded on the home screen, because the route request failed or has not answered, tapping the sales order button or choosing the sales order menu entry crashes. Instead, the app should show "Please Select Route." and stay on the home screen.

In NavigationDrawer, both the sales order button's click listener and the menu entry at position 2 call spinnerroute.getSelectedItem().toString() and compare it with "Select Route". When the route request fails, the spinner probably gets no adapter or an empty one, so getSelectedItem() returns null and toString() throws. The placeholder check therefore never runs. I'll treat a null selection exactly like the placeholder in both places, so the same toast appears and no SalesOrder screen starts. I won't try to seed the spinner with a placeholder on failure, because that touches the loading path and still leaves the window before any reply arrives.

In OrderRulesTest I'll stop the fake API and open NavigationDrawer. The test should then check that the button click shows "Please Select Route.". After resetting ShadowToast, choosing item 2 should give the same toast, and startedScreen should stay null.